Tapping the chat button in the game-friends list logs event 20492 with the session ID as its value. Analytics needs the player's current game level there, matching what the Facebook-friends chat button reports. Without the level, chat-tap events from the game-friends list cannot be segmented by player level.

Right now the chat_btn branch in GameFriendView's click handler sends EventReporter.trackEventType1(20492, ...) with ServiceRegistry's SessionManager session ID as a string. The sibling Facebook-friends view reports event 20491 from its own chat button. In this same work it switches from getAccountLevel to UserManager.getInstance().getGameInfo().getLevel(). The two chat events should carry the same kind of value from the same source, so I use the UserManager game info level here too. I stay away from other level getters in ServiceRegistry because they may not agree with the game info.

The Firebase event, the verified/guest check and the login-confirmation flow stay as they are. Only the tracked value changes. I should check whether getGameInfo() can be null before the user data loads, because a tap then would crash where the session ID call might not. A test should tap chat and confirm that 20492 is sent with the level string.